The home brand fragment uses bare numeric literals for Android framework values. It hides the title with visibility 8 and builds its horizontal brand list with orientation 0. Each needs a comment to explain what the number means. The code should use the named framework constants so that it reads clearly on its own. Behaviour must stay exactly the same.

Today HomeBrandFragment hides titleTV with setVisibility(8) when isTitle is exactly 0. It builds dataRV's LinearLayoutManager with orientation 0 and reverseLayout false, and a comment explains that 0 means HORIZONTAL. The numbers are correct, but a reader needs to know them or trust the comment. Switching to View.GONE and LinearLayoutManager.HORIZONTAL gives the same values, so nothing changes at runtime. The title rule also stays as it is: only an explicit 0 hides the title, while null or any other value leaves it shown, and the "品牌上新" fallback is untouched.

The orientation comment then only needs to say that the brands scroll sideways, since the constant now says the rest. I need to check that View is imported in this file, because setOnClickListener already takes a View lambda. The same cleanup applies in the sibling fragments, CustomBuyView, the scroll-state check and the nested-scroll axis check, so that they stay consistent. Any test would only confirm the unchanged behaviour: the title is GONE when isTitle is 0, and the list is horizontal.